Several activities import the generated view-ID class under an alias, `import com.cyvalia.qh.R.id as ViewIds`, while the same files also import `R` itself for mipmaps and colors. Every view lookup goes through the alias, so readers see two names for one generated class. The maintainer wants view IDs referenced the standard way so the screens read consistently and are easier to search and maintain, with no change in behaviour.

Right now the deposit-success screen sets its title, back button, main-page button and amount label by calling `findViewById` with `ViewIds.*`. It already imports `com.cyvalia.qh.R` for `R.mipmap.arrow_left_white`, so the alias adds nothing. It only hides the fact that these IDs come from the same generated `R`. The same pattern shows up in the name, gender and business-contact activities. I'll remove the alias import and write `R.id.top_title`, `R.id.top_left_btn`, `R.id.mBtnToMain` and `R.id.mTvDeposit`. I'm choosing that over keeping the alias everywhere because `R.id` is what Android tooling and anyone searching the codebase expect. It also means one import instead of two.

This is purely a rename, so the IDs resolve to the same constants. The back handler still calls `openProgramTab("3")` and then `finish()`. The amount label still shows "null元" when the extra is missing. I'm not touching either of those here. Once the import is gone, any leftover `ViewIds` reference fails to compile. That makes the build the main check, and I should grep the remaining files for `ViewIds` to make sure none still use it. No new test is needed beyond confirming that the screens inflate and wire up as before.